The main screen has two problems. Calling JumpToTabPage with any page always lands on the first tab, so nothing can send the user straight to another tab. On the tab that hosts a web page, any key event other than a back press can also trigger the web page's go-back. The wanted outcome has two parts. JumpToTabPage opens the requested tab. A single back press on that tab steps the web view back exactly one page and does not close the app.

At present JumpToTabPage ignores its argument and calls mainTab.setCurrentTab(0). Any caller asking for another tab gets the first one. The fix is to pass page through. In dispatchKeyEvent, when currentTabIndex is 1 and ktjFragment exists, every event goes to ktjFragment.isWebGoBack() before anything else. That includes key-up events and keys other than back. A single back press, which is a down plus an up, can therefore trigger the go-back logic for each event. I want to narrow the check to KEYCODE_BACK with ACTION_DOWN only. Every other event then falls through to super as usual. I'm keeping the override instead of moving the logic to onBackPressed, because the fragment's decision whether to swallow the key already lives here. I'll update the comment to say it applies to the back key's down event. I'm also clearing the handler's pending callbacks in the teardown path that unregisters from EventBus, so nothing fires after the activity is gone.

The tests in HomeTest should check two things. First, JumpToTabPage(2) followed by settle leaves fragment 2 not hidden. Second, after pushing three item URLs into the shadow web history, one back down and up pair leaves the web view on item 2 and the activity not finishing.